ItemData carries more public surface than anything uses: a getter for every field, setters for description and image URL, and a separate setFromJson. Other SDK classes are also being cleared of members nothing calls. I want ItemData cut down to what is actually used, so it is smaller and easier to follow. The JSON it reads and writes must stay the same. The three setters still in use stay. The object still builds from a JSONObject and writes back to one, leaving out an empty description or image URL.

Today ItemData has getId, getName, getPrice, getDescription and getImageUrl, plus setters for all five fields. createFromJson makes a new item and hands the JSON to setFromJson, which goes through each setter with optString or optInt. toJsonObject reads back through the getters. It writes description and imageUrl only when they are non-null and non-empty. My plan is to drop the getters, setDescription, setImageUrl and setFromJson, and keep setId, setName and setPrice, which are probably still called elsewhere. Before deleting I still need to search the project for callers of each removed member.

With setFromJson gone, createFromJson assigns the five fields itself. That is fine because it lives in the same class. toJsonObject reads the fields directly instead of calling getters that would no longer exist. I considered keeping setFromJson as the single place that parses JSON, but nothing else calls it, and inlining the assignments keeps parsing inside the one factory. The null checks on description and imageUrl can go. Both fields start as "", and with their public setters removed they are set only through optString, which never returns null. The fields are package-private, though, so I still need to check that nothing in the same package assigns null to them.

A test should check that createFromJson followed by toJsonObject keeps id, name and price. It should also check that description and imageUrl are written when non-empty and left out when missing or empty. A null JSONObject should still give an item with the defaults.